Every business service that converts entities to DTOs, or DTOs to entities, has to cast the result of the mapping adapter's `map` call back to the class it just passed in, for example `(EleveDto) adapter.map(eleve, EleveDto.class)`. This is noisy and repeated across many services. It also means the compiler cannot check that the requested class matches the variable or parameter that receives the result. A wrong cast only shows up at runtime. The mapping call should give back the requested type directly, the way list mapping already appears to, so callers need no cast.

Today `adapter.map(source, SomeClass.class)` evidently returns something broader than the requested type. Every call site in the student business service casts it. The same happens wherever the adapter is used: parent relations, invited users, administrators, and establishment lookups inside those services. Some casts sit in return statements, some in local declarations, and some inline as method arguments, such as `ajouterInvite((Autre) adapter.map(autreDto, Autre.class))` or the `RelFonctionDisciplineEtablissement` argument to `ajoutRelDisciplineFonctionEtablissement`. By contrast, `adapter.mapToList(..., AdministrateurDto.class)` is assigned straight to a `List<AdministrateurDto>`. That suggests list mapping already ties its result to the class argument and single-object mapping simply lags behind.

The root cause is the adapter's `map` signature, which probably returns `Object`. I want it to follow `mapToList` and return the type named by its `Class` argument. The adapter interface and its implementation still need a look to confirm the exact declaration and that the underlying mapper can return that type without an unchecked warning. The alternative the code itself offers is to keep casting, or to add per-type helper methods. Casting keeps the runtime-only failure mode. Per-type helpers would multiply methods for no gain. Once `map` is typed on its class argument, the casts become redundant and I remove them everywhere, including the argument positions. Inference there comes from the class literal, not the target, so those calls still resolve.

Behaviour should not change. Null handling in particular must stay the same. `getAdministrateurDtoParLogin` checks `adminDto == null` after mapping. Casting null never failed before, and a typed return keeps null as null, so that branch still works, provided the adapter itself still returns null for a null source. I need to check that the implementation keeps that. I also need to grep the rest of the project for other `adapter.map` callers. Ones that still cast keep compiling, just redundantly. Anything that assigns the result to `Object` or to a supertype also stays legal. Any place that mocks the adapter in tests may need its stubbing adjusted to the new signature.

Most of the value here is checked at compile time: a mismatched target class now fails the build instead of throwing `ClassCastException`. A focused adapter test should pin down two things. `map` should return an instance of exactly the requested class with fields copied, for example an `Eleve` to `EleveDto`. A null source should still yield null. Existing service tests for methods like `getEleveDtoParEtabIdSconet` and `getPersRelationDtoParLogin` should pass unchanged.